The Robolectric app-start test launches the app's launch activity but does not start up the way a real process does. WorkManager is never initialised, and the app's raw sounds cannot be played. As a result the smoke test either fails or misses code paths a real launch runs. It should mirror a real process start.

Right now StartApp.start takes the application context from ApplicationProvider, resolves the launch intent and launches it. Then it steps through up to 8 iterations, presumably driving the looper. Robolectric does not run the manifest's content providers. That means the androidx.startup InitializationProvider never runs, and anything that calls WorkManager.getInstance probably throws because it is not initialised. Sound playback is a second gap. Robolectric's ShadowMediaPlayer needs a media info provider before it will prepare or play a data source, so the app's raw sounds probably fail. The other files changing alongside this one probably add the WorkManager and startup dependency or the sound code.

I would rather set up the real provider under its authority, package name plus ".androidx-startup", than initialise WorkManager by hand in the test. That way the same initializers the manifest declares run as they would on a device. For media, returning a default MediaInfo for every source is enough to let playback go ahead. Both steps must happen before the activity launches. The test should show that the launch-and-step loop completes without initialisation or media errors.